The HTML match export has two problems. The player-statistics table header is malformed: its closing row tag sits after the thead has closed and the tbody has opened, so the markup is invalid and may render badly. Also, the statistics and player-list cursors are only closed when data is found, so empty results leak cursors. Both should be fixed.

In ExportMatchHtml, the method that builds the stats section closes lCursorStats only inside the branch that actually writes rows. When the cursor is non-null but that branch is not taken (probably because it is empty), it is never closed. The method that lists players has the same pattern with lCursorJoueursMatch. I'll add an else branch that closes each cursor when it is non-null. That fits the existing if structure better than rewriting it as try/finally, and it leaves the normal path unchanged. The null check matters because the query may return null.

The header builder appends "</thead>" and "<tbody>" before the closing "</tr>". That puts the row end inside the body. I'll move "</tr>" to just after the last title cell, "fautes provoquées", so the order becomes row close, thead close, tbody open. No other files change. A test should check that the generated header has "</tr>" before "</thead>" and that no stray "</tr>" follows "<tbody>". It should also check that exporting a match with no stats or no players closes both cursors.